The payment-success screen no longer lines up with its layout binding and view model. It still refers to a back button and to image-pick and image-set events under names they no longer have, so the screen breaks the build. It should be wired to the current names and behave as before: going back closes it, and picked images still fill the two licence slots.

Today initViewObservable does three things. It makes backButton call finish(). It observes pickImageEvent, a Boolean that chooses the slot: true fills businessLicense and false fills applianceBusinessLicense. It observes imageSetEvent, an Integer, and handles the two licences in a fixed order, businessLicense first. Those binding and uiEvents field names probably no longer exist on the layout binding and the view model. Sibling screens such as GroupApproveInfoActivity and MerchantProductFragment are being updated in the same way, so this looks like a rename across the project rather than a logic fault here.

I will only repoint the references. The click listener goes on binding.toolbar, and the observers attach to switchEvent and showDialogEvent. The observer bodies stay as they are. I could add aliases in the view model instead, but that would keep two names for one event. One thing to check is that the whole toolbar now finishes the activity when tapped, not just a back icon. I also need to confirm the view model emits those events where it used to emit the old ones. A test should tap the toolbar and see the activity finish. It should fire the Boolean event with true and with false and check which slot is filled. It should also check the businessLicense-first order when the Integer event fires.